The address view binding has fallen out of step with the registration view model: the observables it reads for the name and address error messages and their error-enabled flags now go by different names on the view model. The address screen needs to keep showing the right error text and error state on both fields, and the binding needs to build again against the current view model.

Today the binding reads four observables from registrationViewModel, each guarded by its own dirty-flag check (0xc01L, 0xc04L, 0xc08L and 0xc40L). It uses nameErrorRes and addressErrorRes as ObservableInt error resources, and nameErrorEnabled and addressErrorEnabled as ObservableBoolean flags. The view model probably no longer exposes those names. It now offers tertiary and quaternary for the two error resources, enabled for the name error flag, and dateFormat for the address error flag. I can't tell why the names ended up like this, especially dateFormat for an address flag. Still, they are the observables that hold this state.

I could add the old names back to the view model as aliases. I would rather point the binding at the current fields, because the member form, the address form and the student registration bindings are being moved to the view models' current names in the same way. Keeping a single set of observables means two copies can't drift apart. The dirty-flag masks, the null-view-model fallback to null and the casts all stay as they are. The one thing to get right is the mapping: ObservableInt goes to the error text and ObservableBoolean goes to the error flag, and name and address must not be swapped. A test should set a name error and an address error separately on the view model. It should then check that each input shows its own message and error state, and that a null view model leaves both cleared.